The article detail screen's favorite button talks to a presenter whose method names don't say what they do. The "favorite" tap calls a method named like a check, and the "unfavorite" tap calls one named after categories. Each call should read as the action it performs, with behavior unchanged.

In the tv_fa click handler, the "已收藏" branch calls presenter.loadByCategory with collecBean.getAc_id(). That request is probably the uncollect request, since its call field is categoryCall. The other branch calls presenter.checkCollect, which actually enqueues collectArticle. Meanwhile loadCollectState calls toggleCollect, which really hits checkCollected and only reads the state. So every name is wrong, and the one for the load path suggests it flips state. I'll rename the presenter methods and fields to collect, checkCollected and uncollect. I'll also update the three call sites in the activity, and keep the arguments and endpoints as they are. I'm renaming rather than moving logic into the activity, because the presenter already owns these calls.

onStart cancels all three fields, so the renamed fields must be updated there too. Any other callers of the old names still need a look. A test should pin down three things. Tapping while "已收藏" sends the uncollect request. Tapping otherwise sends collectArticle. Loading while logged in sends only checkCollected.